The methods on the cloud storage service interface are named after things they do not do. cancelAll actually starts an account-name lookup, createFolder starts a directory listing, deleteFile starts a search, renameFile starts a download, connect, disconnect and logout each stop a running download, listing or search, and startAuthorization signs the user out. Anyone wiring up Dropbox, Evernote or OneDrive has to read each implementation to learn what a call will do, and that invites mistakes. I want every operation named for its real behaviour, with the same meaning in the interface, all backends and their callers.

In DropboxService the behaviour is plain once you read the bodies. cancelAll runs an AccountInfoTask whose result goes to listener.onPathChanged. createFolder and deleteFile turn "/" into the empty path and then start a listing or a search. renameFile runs a FileDownloadTask from its first argument into a local file named by its second. logout, connect and disconnect all call cancelCurrent. uploadFile runs a task its own comment describes as a download reported through onFileDownloaded. startAuthorization submits a sign-out to the executor without waiting. getFileStatus and getFolderCount return 0. The names come from generic file operations that do not match these backends. The interface's parameter names (parentId/title, title/mimeType, email/token) are just as misleading.

I am renaming rather than adding wrappers or deprecated aliases. Aliases would keep the wrong names callable and leave two names for each operation. The new names are requestAccountName, startListing, startSearch, getItemCount, startListingFrom, startDownload, startThumbnailDownload, signOut, and stopSearch, stopDownload and stopListing. They have to go into CloudService, EvernoteService and OneDriveStorage at once, because all of them implement the interface. The @see tags and comments that mention the old names change with them, such as Evernote's notes about the path set by getFolderCount and OneDrive's notes on disconnect and cancelAll. The interface's parameter names change too, login's included. Bodies stay as they are, so behaviour should not move. In Dropbox, startThumbnailDownload still builds a FileUploadTask, and what that class actually does needs a look. The backends are probably called from other code, and those call sites need the same renames.

Tests should check that each name keeps its old behaviour. For Dropbox: requestAccountName still ends in onPathChanged. startListing and startSearch still turn "/" into the empty path. startDownload passes remotePath and localPath in that order. The three stop methods cancel the current task. getItemCount and startListingFrom still return 0.